The favorites edit adapter hooks into DragSortListView through interfaces and callbacks with opaque names (h, m, a, c_), so nobody can tell which callback removes an item and which moves one. The adapter should work with DragSortListView's named remove and drop listeners, keeping the same editing behavior, so the code is readable and matches the list view.

FavoriteEditAdapter implements DragSortListView.h and DragSortListView.m and overrides a(int which) and c_(int from, int to). It is unclear from these names which role each plays. The bodies answer it: a takes an entry out of mListViewCache, and c_ moves one only inside an if (from != to) block. The comment in the constructor also speaks of "a and c_". DragSortListView now declares RemoveListener with remove(int) and DropListener with drop(int, int), and its setAdapter picks up those interfaces when the adapter implements them. So I rename the implemented interfaces and the two methods to match, and update the comment. The method bodies stay as they are, including the from != to check, and the list is still edited in place so the caller sees the change.

The other option is to keep the short names through some alias. That would leave the adapter unable to meet the new interfaces, so it isn't worth it. QuoteFieldOptionView's FieldAdapter is moving to DropListener.drop as well. Any other code that calls a() or c_() directly still needs a look. A test should set the adapter on a DragSortListView and check two things: removeItem drops the entry from the shared list, and drop(from, to) with from != to reorders it, while drop(i, i) leaves both the list and the changed flag alone.